The scan-QR page does not build against the project's current common libraries. It still imports list, toast and picture-option helpers from packages that are no longer used, and it calls picker and dialog methods by older names. The page should build again on the shared utilities and picker API, with unchanged behaviour: open the gallery for a single image with no camera and no crop, and decode the picked image.

Right now ScanQRActivity pulls ListUtils and ToastUtil2 from a bare util package and PictureOptions from pickerconfig. openGallery builds its options with PictureOptions.create(false, 1, false), hands them to PictureSelector.setOptions, and then calls PictureSelector.getInstance().open(this, this). Sibling screens such as CameraActivity and MosaicActivity are moving to com.cylavik.biz_common.utils.ToastUtil2, to real RxJava types and to ARouter, so this page needs the same treatment. For the picker I'll use PictureOptions from the picker package and build it with PictureOptions.Builder: setShowCamera(false), setMaxCount(1), setEnableCrop(false). That puts a name on each flag, so I have to be sure the order of the old positional booleans maps to camera, count and crop. I'm reading that order from how the values are used. It should be checked against the old signature. Then PictureSelector.open(options) and getInstance().select(this, this). The dialog chain ends in create() instead of build(), and the empty-list check in onHandleSuccess uses CollectionUtils.isEmpty from app.ui.

Other call sites of these helpers probably need the same renames, and that still needs a look. A test should open the gallery and confirm the options (max one, no camera, no crop). It should confirm that a single path reaches mViewModel.handleBitmap, that an empty or multi-item list is ignored, and that the dialog's continue action resumes scanning.